Each Robolectric test class that starts the app has to remember to reset Firebase's per-process app registry after every test. Tests should instead finish each app the way its process would end. Teardown should live in one shared place, so every test class stays correct as the app's process-wide state changes.

Today SettingsTest and its sibling test classes each carry an @After hook that calls FirebaseApp.clearInstancesForTest(). The app registers named Firebase apps once per process, and each test starts a new app. Without the reset, the next test's app would probably clash with what the previous one registered. That reset is one piece of process-wide state, and each test class restates it by hand. Any other state the app holds per process is left as it was between tests. The BackendRule class rule is already shared by these classes, so it is the natural owner of "end this app as its process would".

I will give BackendRule an endApp() and have each @After hook call backend.endApp(). The direct FirebaseApp import then goes away from each test. Inside endApp, the Firebase clearing still has to happen, along with whatever else a real process end would drop. That part of BackendRule needs a look. Every test class that now clears Firebase must switch over, not just this one. A test should show that two tests in a row, each starting the app, both pass.